Opening a match currently lets callers choose which tab the match screen lands on. We want to drop that choice and let the match screen always pick its own starting page. A played match, for example, should still land on the second page of the pager. Callers, and the tests that open match 3011 on its overview or odds tab, should stop asking for a specific page. Tests should instead find the fragment they need and wait for it to load. This keeps the entry point simpler and gives one consistent landing behaviour.

Today the match tests open 3011 with MatchIntent.Page.OVERVIEW or MatchIntent.Page.ODDS, and the tip test builds its intent with setLandingPage(MatchIntent.Page.ODDS). Once the builder no longer offers a landing-page option, these calls either stop compiling or mean nothing. So every caller has to open the match without one. In this test class that means passing null to openMatch. The tip test just builds MatchIntent.Builder(app, "3011") and calls build().

The overview and odds tests do not depend on which tab is current. They look up the page through page(activity, MatchOverviewFragment.class) or page(activity, MatchOddsFragment.class) and then await list content. The tip test already waits until a MatchOddsFragment exists in the fragment manager. So the assertions should hold whatever page the activity picks, as long as the pager has created those fragments. The played-match test still asserts getCurrentItem() is 1 with no page requested. That pins the default-landing behaviour I want to keep. I still need to check whether openMatch's second parameter type and its handling of null need adjusting.

While I am in this class, I'll inline the small private text(MatchActivity, int) wrapper. It only scoped the lookup to ll_match_header, and its few call sites can pass played.findViewById(R.id.ll_match_header) or postponed.findViewById(R.id.ll_match_header) directly to the existing text(View, int). The score, status and postponed assertions still read from the header, and the visibility checks stay as they are.